In LinkPreviewTask, the code that adds a missing charset meta tag to a fetched page's head uses an unclear jsoup type name, h_2, for the head and for the new meta element. It should use the readable Element type so the charset handling is easy to follow and maintain.

Right now, when a parsed document has no meta charset, the code reads parsed.head() into a variable typed h_2, builds a new meta node with the h_2 constructor, appends it to the head and sets its charset attribute from parsed.charset(). What h_2 means is unclear from its name. It acts as jsoup's generic element type, the same one Document.head() returns. I am replacing it with org.jsoup.nodes.Element, both in the import and at its two uses. This only changes a name. The null check on head, the ElementTag.of("meta", …) call, the baseUri and the appendChild order all stay as they are.

The meta variable keeps its declared type l_2. That presumably still type-checks only if Element is assignable to it, and I need to confirm that. I also need to check whether other files still import h_2. A test should check that a document parsed without a charset tag ends up with exactly one meta element in its head, carrying the detected charset name.